The callback validator base64-decodes the incoming signature twice. The first pass turns the bytes into a UTF-8 string that is only checked for null. The second pass gets the bytes for the comparison. This is redundant and hard to follow. The signature should be decoded once into raw bytes, with the same outcomes for missing, malformed and mismatched signatures.

Right now, when a signature is present, the method stashes the original value in `encodedSignature`. It then reassigns the `signature` parameter to the result of `base64Decode`, which decodes and wraps the bytes in a UTF-8 `String`. A null result means the input wasn't valid base64 and the method returns false. Later, inside the HMAC block, it decodes `encodedSignature` a second time with `Base64.getDecoder()` to get `signatureBytes` for `MessageDigest.isEqual`. The string form is never used except for the null check. That makes sense, because an HMAC output is arbitrary bytes and not meaningful text. So the extra conversion and the parameter reassignment only add noise.

I'll have `base64Decode` return `byte[]` directly and keep the `IllegalArgumentException`-to-null handling. The caller then decodes once into `signatureBytes` before the MAC is computed and reuses it in the comparison. That drops `encodedSignature` and the second decode. Behavior should stay the same: an absent signature still returns true, undecodable input still logs and returns false, and the comparison still uses the same bytes. Tests should cover a correct signature (accepted), malformed base64 (false), a well-formed but wrong signature (false), and a missing signature (true).